The quality side-menu binding still exposes the summary text view under the old name `summaryView`. That name no longer matches the view's id in the quality menu layout. Code that reaches into the binding for that text view needs a field named after the current id, `tvSideMenuQuality`, so the binding and the layout agree again.

Right now `SideMenuQualityBinding` declares a non-null `TextView summaryView` and takes it as the sixth constructor argument, between `titleView` and `valueView`, storing it in that field. The view probably now carries the id `tv_side_menu_quality` in the layout. Binding field names follow view ids, so the field and the constructor parameter should both become `tvSideMenuQuality`. I keep the argument's position and type so the concrete implementation's call stays compatible by order. The other fields stay as they are: `icon`, `titleView`, `valueView`, the two `SideMenuSelectTextView` options and `rootLayout`.

I could add an alias that keeps `summaryView` around. That would leave two names for one view, which is wrong for a binding meant to mirror the layout, so I rename it outright. Every reference to `summaryView` then has to be updated. That likely includes the binding implementation and any side-menu code that sets the quality summary text, and I still need to check those. A test should inflate the quality menu and check that `tvSideMenuQuality` is non-null and is the same view the layout id resolves to.